The horoscope screen's profile feed should load for both the user's own profile and a friend's, with the stored feed shown first and the back end's after. Today the profile repository works with the older owner and feed types, branches on Zodiac and Member owner types, and sits behind a generic repository interface. The chat gateway's message fetch casts its subscription to a presenter, which throws. The feed should be fetched for the horoscope owner model and delivered as the profile feed model that the predicate and callbacks expect, so the gateway can hand back an ordinary disposable.

Right now `ProfileFeedRepository` implements `FeedRepository`, and `fetchFeed` takes a `HoroscopeOwner` and returns `Flowable<ProfileFeed>`. The local branch reads `profileDatabase.dao.fetch(owner.id)`, maps it through `FeedMapper` and fires `RxCallback(8)` on success. The remote branch maps the owner to a `HoroscopeOwnerEntity`. Zodiac calls `getMyZodiacProfile`, Member calls `getMemberProfile` through `FeedToProfileMapper`, and any other type gets an empty `ProfileFeedEntity` without a network call. The result is `flatMap`ped through `ProfileFeedSaver` before `FeedItemMapper`, and the two sources are concatenated so the cached feed comes first. The caller side is moving to `HoroscopeOwnerDTO` and `ProfileFeedDTO`. `RepositoryWrapper3` will hold this class directly, and `FeedItemMapper` will produce the DTO through `toDomain`. So the repository has to speak those types.

I'm dropping the interface and making `fetchFeed` a plain method with the DTO signature. The owner is converted with `toEntity`, and the branches switch on the entity's `Me` and `Friend` types. Both remote responses go through `ZodiacProfileMapper`, so I need to check that it accepts the member-profile response type. `FeedMapper` probably also has to yield `ProfileFeedDTO`, or the concat won't type-check. Any other owner type, such as a sign, still gets an empty entity and makes no call. I'm turning the saver into a `doOnSuccess` side effect, because the emitted value should be the fetched entity itself. `ProfileFeedSaver` therefore needs a consumer shape instead of returning a `Single`, and an exception it throws will now fail the stream. I'm dropping the `RxCallback(8)` hook; what it did is unclear, so I should check nothing depends on it. Any remaining users of `FeedRepository` need a look.

A test should pin down four things. `Me` hits `getMyZodiacProfile`. `Friend` hits `getMemberProfile` with the entity id. Other owner types emit an empty feed without touching the api. The local feed emits before the remote one, and the remote result is saved once and emitted unchanged.